When a SOAP request fails, the listener's error callback runs on the background thread, and then the response callback also runs with a null result. Callers get both callbacks for one failure and may touch UI off the main thread. A failed request should trigger only the error callback, delivered on the main thread like a normal response.

Right now SoapRequest's doInBackground catches any Exception, prints the stack trace, and calls listener.onError(e) right there, which is on the worker thread. It then returns null. onPostExecute still runs and unconditionally calls listener.onResponse(response) with that null. So a failure produces two callbacks: onError off the UI thread, then onResponse(null) on the UI thread. Any listener that updates views in onError can crash, and onResponse handlers probably don't expect null.

I'll keep the exception in a new field on the task instead of calling the listener from the catch block. In onPostExecute I'll check that field and call onError if it is set, otherwise onResponse. This keeps both callbacks on the main thread through the existing AsyncTask hook. A null result with no exception still reaches onResponse as before. A test should check that a request that throws calls onError exactly once, does not call onResponse, and that both callbacks run on the main thread.